The material button background setup is hard to read and maintain. Tinting, ripple color handling and surface color lookup go through helpers with unclear names such as `i0.b_2`, `j_2` and `d5.g_2`. Nobody can tell at a glance what each call does or whether it behaves correctly. The code should use the standard, clearly named library calls for these steps. The button's look must not change: background tint and tint mode, stroke colors, ripple color and layer order should all stay the same. This work matches similar cleanups in neighbouring calendar and saved-state code.

Today `MaterialButtonHelper` builds the background from three shape drawables. The tinted shape gets its tint list, and its tint mode only when `tintMode` is not null. A surface shape carries a stroke colored with `colorSurface` when `backgroundOverwritten` is set, and 0 otherwise. A white-tinted mask shape backs the ripple. The surface and tinted shapes are layered in that order, inset, and wrapped in a `RippleDrawable`. The ripple is installed on the button through `setInternalBackground`. The update path repeats the surface stroke logic, but its fallback there is `i` rather than 0. Every tint, color lookup and ripple-color step goes through calls like `i0.b_2.h`, `i0.b_2.i`, `i0.b_2.g`, `j_2.p` and `d5.g_2.n`, whose meaning is unclear from the names alone.

From how they are used, these map onto known library operations. `h`, `i` and `g` on `i0.b_2` behave like `DrawableCompat.setTintList`, `setTintMode` and `setTint`. `j_2.p` turns the ripple color into a list fit for a `RippleDrawable`, which is what `RippleUtils.sanitizeRippleDrawableColor` does. `d5.g_2.n(view, attr)` resolves a theme color the way `MaterialColors.getColor` does. I will switch to those named APIs and keep the arguments, conditions and layer order exactly as they are. I will not add local wrappers, because that would only move the unclear names somewhere else. The comment saying `getMaterialShape` depends on layer order stays true.

The step that needs the most care is installing the background through `setBackgroundDrawable` instead of `setInternalBackground`. `MaterialButton` may override `setBackgroundDrawable` so that an outside background marks the button as overwritten or replaces the helper's drawable. I still need to check how that override behaves when the helper itself is the caller. If it does, installing the ripple could flip `backgroundOverwritten` or loop back into the helper. Other files are getting the same treatment, for example the calendar style reader and the saved state that now extends `AbsSavedState`, so the other callers of these helpers probably need the same update.

A test should pin down several things:
- The tinted shape's tint list, and its tint mode only when the mode is non-null.
- The surface stroke color, which is `colorSurface` when overwritten and otherwise 0 on first setup or `i` on update.
- The mask tint of -1.
- The ripple color after sanitizing.
- Surface at layer 0 and tinted shape at layer 1.
- That the button's background ends up as the built ripple without `backgroundOverwritten` changing.